While the library screen is open, games added on the host afterwards never appear. The library reads the host's games once and then stops. Wanted: the open library keeps rereading the host's list quietly, with no loading state, so new games show up without reopening the screen.

The test class already covers the first load. It opens the library, waits for isInitialLoading to clear, and checks the text shown. Nothing covers what happens after that. The poll rereads the library every 30 seconds, and that read suspends and resumes through a continuation. The other pieces give the result-and-meta and detail-close composables real restart groups, with NovaLibraryResultLambda as their restart scope. So a later recomposition from a resumed read has a scope it can restart. Without that scope, the second read probably never reaches the screen.

I'll add a test that pins this down. Add one app and open the library. Wait for the initial load to finish. Add a second app, then advance the main looper by 30 seconds. Then wait until allGames holds two entries and check that "Alpha Kart" appears in the decor view's text. The test lets the poll run rather than triggering a reload by hand, so it covers the quiet background path.